UvodActivity has several places where a local val only copies an Activity property under the same name. This happens with `window` in the Lollipop status-bar setup, with `resources` in the two locale-switching routines, and with `packageManager` in the dialog's YES handler and in `ifCrossRoadsInstaled`. These copies add noise, shadow the property, and draw lint warnings. They should go, and the code should use the Activity properties directly with no change in behaviour.

Each of these spots declares a local such as `val window = window`, `val resources = this.resources` or `val packageManager = packageManager`. The local has the same name as the Activity property, so the rest of the block reads that copy. In Kotlin these are synthetic property accessors for getWindow(), getResources() and getPackageManager(). Without the local, every use resolves to the property itself. Inside the setOnClickListener lambda, `packageManager` still resolves through the enclosing Activity. In the status-bar block, `window.statusBarColor` is still a setter call on the same Window object, now reached through the property rather than through a local.

The only behavioural difference is that each getter is now called on every use instead of once. These getters return the same objects for the Activity's lifetime, so the calls to clearFlags/addFlags and to displayMetrics/configuration act on the same instances as before. I need to check that no later line in those blocks still refers to a local I drop. It is also worth confirming that nothing else in each block declares a conflicting `resources` or `window`. No other file needs to change. There is no new logic to test. A smoke check should confirm three things: the status bar still turns red on Lollipop+, the region's locale still applies, and the CrossRoads check still clears the animation when that app is installed and falls back when it is not.